DaoManager's runner misbehaves under concurrency and hides failures. Two threads asking for the same DAO class at the same moment can end up with separate task queues or separate DAO instances, each running its own schema check. A DAO class that cannot be built, for example one without a no-arg constructor, only prints a stack trace, and tasks then get a null or stale DAO. runSync also swallows an interrupt. I want one queue and one DAO per class, a clear failure when a DAO cannot be built, and interrupts kept for the caller.

Right now getTaskQueue and getDao both do an unguarded check-then-create on static maps keyed by the class name. Two threads can both see no entry, and then both create one. For queues this can break the one-queue-per-DAO ordering. For DAOs it can build two instances and run checkSchemaVersion twice on the same table. I'll make both methods static synchronized, which puts them under one lock on DaoRunner. A concurrent map with computeIfAbsent could cover the queue, but getDao also has to consult isChanged() and do reflection, so one plain lock keeps the two methods consistent and simple. The sibling DaoManager does the same for its getQueue.

The reflection catch blocks currently print and fall through to return whatever daoInstances held, possibly null. That moves the failure somewhere later and far from its cause. Each catch will rethrow as IllegalStateException with the original as its cause, and the javadoc will say so. InvocationTargetException wraps anything the constructor throws, so that case is covered as well. I still need to check where the cache is written relative to checkSchemaVersion, so that a failed build doesn't leave a half-initialised DAO cached. I also need to check which thread calls getDao, because that decides whether the exception reaches the caller or a worker.

In runSync, the catch for InterruptedException prints and keeps looping or returning. I'll restore the interrupt status with Thread.currentThread().interrupt() so that code above can still see it. The result may still be null, as documented. For tests, the first should pin down that running a task for a DAO with only a constructor that takes arguments throws IllegalStateException at the call site, mirroring the sibling test. A second should interrupt the calling thread around runSync and assert that the flag is still set afterwards.